When a trailer thumbnail fails to load, the adapter is still told the load succeeded. Failures should report false so the adapter can tell a failed thumbnail from a loaded one and react to it, instead of treating every trailer as loaded.

In TrailerThumbnailCallback, the OnThumbnailLoadedListener calls holder.adapter.onLoaded(true) in both branches. The success path does it, and onThumbnailError does too, after logging the error reason. The comment above the listener even says both outcomes report true. So the flag passed to onLoaded carries no information: a thumbnail that errors looks to the adapter like one that loaded. The fix is to pass false from onThumbnailError, keep true on success, and reword the comment so it says each outcome reports its own result.

I still need to check what the adapter's onLoaded does with a false value. If it was written assuming the flag is always true, it may hide or skip the failed item, or count it differently, and that path has never run before. A test should cover both cases: a thumbnail error reports false, and a successful load still reports true.